The console SWDL front end accepts a run with no network-interface address (the `-n` option) at all. It only validates `-n` when one is supplied. The local interface is required, so leaving it out should fail parameter checking rather than let the run continue. The tests that drive the console must keep working.

In ConsoleSwdl's parameter validation, `_networkInterface` is checked against IP_ADDRESS_REG_EXP only when it is non-null. When it is absent, `correct` stays true and the run goes ahead without a local interface. The fix is an else branch on that null check that sets `correct` to false, so a missing interface is treated like a malformed one. I could default to some interface instead, but a silent default would hide a misconfiguration. The existing null-then-regex structure also shows the field is meant to be user-supplied.

This breaks callers that never passed `-n`. PnmSnmpTest's readParams call asserts true, so it needs `-n 127.0.0.1`. In ConsoleSwdlTest, the bad-fileset case expects exit code 5 for a missing HardwareID. Without `-n` it would probably fail earlier on parameters, so it also gets `-n 127.0.0.1` to keep testing the fileset error. Other tests and scripts that omit `-n` still need a check.